The adapter's empty-state ("no data") row gets its click handler from a class with an unclear name, InterestTagAdapter$1, whose behaviour cannot be read next to the adapter. The handler should be a clearly named, readable part of the adapter. Tapping the empty row should still report to the adapter's listener through onTagToggled, and nothing should happen when no listener is set.

When onBindViewHolder sees a NoDataViewHolder, it sets the empty_topic icon and the ob_choose_tag_nodata message. It then attaches a click listener built as InterestTagAdapter$1 from the adapter and the bound position i. Nobody can tell what that handler does without hunting for that oddly named class. I am giving the same cleanup to the click handlers in TagViewHolder and ObSingleForumActivity. Here I define a private static nested listener inside the adapter. It keeps the adapter and the position and, on click, calls adapter.listener.onTagToggled(position) only when listener is non-null.

I keep the position captured at bind time, since the current call already passes i. The tag handler reads getAdapterPosition instead, but that belongs to TagViewHolder, not NoDataViewHolder. Making the class static with an explicit adapter field avoids a hidden outer reference, but it depends on listener being reachable from the nested class, which I still need to confirm. A test should check two things. Clicking the empty row calls onTagToggled with the bound position. With no listener set, the click does nothing and does not throw.